The ghost loading view has several rendering problems. Changing the foot offset at runtime has no visible effect until something else rebuilds the foot. When the foot path is rebuilt, the new outline piles onto the old one instead of replacing it. On the first layout pass the anchors and background bounds are computed from a width and height that may still be zero, so the ghost and background end up in the wrong place. Moving the body's vertical anchor leaves the head behind. The ghost should render correctly and animate smoothly whenever these values change.

Right now setFootMove only stores footMove. The doc comment says footMove is read only in updateFootPath, and that runs from onMeasure and the foot anchor setters. So an animator calling setFootMove changes nothing on screen until a remeasure or an anchor change. updateFootPath starts with rMoveTo and adds relative lines and cubics to footPath without ever clearing it. Its own comment says every call appends and nothing clears the path. Each rebuild therefore stacks another five-bump strip on top of the previous ones. The fix is to reset footPath at the top of updateFootPath, and to have setFootMove call updateFootPath and then invalidate. Recomputing in the setter costs less than rebuilding in onDraw, and it follows the pattern the anchor setters already use. Resetting also clears the last point, so the first rMoveTo is measured from the origin. It then lands at (footAnchorX − footHeight·footMove, footAnchorY), which matches the doc's numbers: a footHeight of 8 with a footMove of 0.5 shifts the start 4px left.

onMeasure reads getWidth() and getHeight(). Those come from the last layout, not from the measurement just made, so on the first measure they are probably 0. footAnchorY would then go negative, and bgRect and the drawable bounds would collapse. I'll use getMeasuredWidth() and getMeasuredHeight(), which are valid right after super.onMeasure. Moving this work into onSizeChanged would also work, but keeping it where it is stays within the current structure. The background keeps its 6× height width and its −300 shift.

setBodyAnchorY currently rebuilds only the body path. onMeasure derives headAnchorY from bodyAnchorY, and the head's position probably depends on that anchor too, so I'll call updateHeadPosition after updateBodyPath. I still need to check whether updateHeadPosition reads headAnchorY or bodyAnchorY directly. If it reads only headAnchorY, that field may also need updating for the head to actually follow the body. I'll leave the other setters unchanged.

Tests should check four things. After two updateFootPath calls, the path bounds match a single strip 5·footHeight wide. setFootMove changes the path's start x by footHeight·footMove and triggers invalidation. The measured anchors and bgRect reflect the measured size on the first pass, with bgRect equal to (0, 0, 6h, h). Changing bodyAnchorY recomputes the head position.